The navigation bar height composition local is now reached through `MainScreenKt` rather than as a package-level name in the browser package. This network browsing screen still imports the old path, so it has to follow the new location to resolve the same value again.

This screen uses pull-to-refresh, `NetworkFile` items, a sort dialog and an empty state. It imports `LocalNavigationBarHeight` straight from the browser package, probably to pad its content above the bottom bar. The same import is being switched to `MainScreenKt.LocalNavigationBarHeight` across the browser screens. The main screen file and the file with the merged composable bodies both gain that import, which suggests that is now where the local is read from. Unless this file follows, it keeps pointing at the old name and may no longer resolve it.

I only change the import path here. The usages and the fallback value stay as they are, because the point is to read the same local under its new path, not to change how the screen lays out. The `MainScreenKt` qualifier is an odd form, and I keep it exactly as the other consumers spell it. The rest of the main screen work, the `MainTab` alias and the logging effect for the selected tab, does not touch this file. Other files that still use the old path need a look too. A check should confirm that this screen builds and that its bottom padding still follows the navigation bar height provided by the main screen.